The reward-video page reports a reward to the server even when the ad SDK says the reward is not valid. A user who does not earn a reward should not have one posted for them. Separately, the page's HTTP requests leave their connection or response open after use, which leaks resources over repeated ad views. Both should be fixed so rewards are only reported when earned and requests clean up after themselves.

In onRewardArrived I clear isShowAd and then call sendPost("1") unconditionally, ignoring isRewardValid. So a reward the SDK says is not valid still gets posted. The fix is to keep clearing isShowAd first, so the page is still freed for the next ad, and then return early when isRewardValid is false. That order matters, because an invalid reward is still one of the events that ends the ad. The test that cycles through every ending event should switch its reward case to false. It should then check that nothing is logged under the Cocos2dxJavascriptJavaBridge tag, which probably pins down that no reward is passed on for an invalid reward.

For cleanup, sendGet opens an HttpURLConnection inside the try and never disconnects it. I'll declare the connection before the try and disconnect it in a finally block when it is non-null. That covers both the early return and the IOException path. In the posting thread, client.newCall(request).execute() drops its Response without closing it, so the body stays open. Closing the returned response right away is enough, since nothing reads it.